The chart code imports MPAndroidChart's LineChart under the opaque alias f_2, so StockPriceLimitLine and its sibling chart classes read as though they took some unknown type. Use the real class name everywhere. Nothing should change at runtime.

StockPriceLimitLine imports com.github.mikephil.charting.charts.LineChart under the alias f_2 and types its constructor parameter chart as f_2. The alias does nothing. It only hides that the class works on an ordinary LineChart and adds a LimitLine for the given FixedFractionDecimal price. The name is unclear, and it recurs across the chart code: AddPriceLimitLineAction, BindChartDataAction, the chart subclasses, the UI builders that construct charts, and the extension functions such as applyBaseStyle and applyCompactStyle. Renaming only this file would leave a mix of names.

I'll drop the alias and use LineChart directly here and at every other f_2 site. I'll also clear nearby aliases like m0_2 for AppCompatTextView where a file already needs touching. The alias resolved to the same class, so behaviour and binary signatures stay the same. No new test is called for; a clean compile proves every reference resolved. I still need to search the project to make sure no f_2 use remains anywhere.